The library repository's reads and writes go through opaque numbered task objects and wrapper types. Callers get back a LinkClickHandler or a raw, untyped Flow, and the room lookup has to cast its result to reach the location id. Nobody can tell from this code what SQL runs, which tables are watched, or what type comes back. The repository should query the authenticated database directly and return plain, typed Kotlin flows and values. The same observe and save behaviour should stay, so callers and reviewers can see what each call does.

Right now every method in LibraryRepository hands work to something whose meaning is unclear. loadBuildings calls DbTransaction.runInTransaction with flags true and false and a RefreshAction(24). getRoomLocationId runs a DatabaseTask(roomId, 24) and casts the result to LibraryRoom? to pull out an Int? locationId. saveLibraries runs a LibraryListTask2 with flags false and true. The two observers go through p1_2.e, and observeLibrary also goes through FlowUtils.wrap. That leaves callers with a LinkClickHandler and an untyped Flow. The table names are the only readable part.

I plan to build on Room's own primitives, createFlow and performSuspending, and on kotlinx.coroutines Flow. That way the query text and the result types sit in this file. observeBuildingsAndLibraries becomes a Flow<List<LibraryWithBuilding>> that still watches buildings_table and libraries_table with the same true flag. It selects library ids into an ArrayMap and lets roomDao.fetchLibraries fill in the values. I still need to check that fetchLibraries really resolves LibraryWithBuilding rows. observeLibrary keeps watching only libraries_table. It selects ids by buildingNumber equal to the given argument and fills them through reservationDao.loadLibraries. The parameter is named libraryId, so I should check with callers that a building number is what they actually pass. A small private helper, libraryIds, prepares a statement, binds the one optional text value, collects column 0, and always closes the statement.

I could mirror the old shape and write a separate one-shot query for loadBuildings. I don't know what RefreshAction(24) actually ran, so a guess there would be invented behaviour. Instead, loadBuildings takes the first emission of observeBuildingsAndLibraries. The read stays in one place, and I leave a comment saying the previous read's content is not recorded. The return type stays Any? for now so callers are not disturbed. saveLibraries calls libraryDao.updateAll directly with an unchecked cast to List<Library>. It should be checked whether updateAll runs in a transaction the way the old false/true call implied.

getRoomLocationId becomes a performSuspending read of locationId from libraries_rooms by roomId. A missing row, or a NULL column, gives null. The value is read as text, so the return type changes from Int? to String?. Every caller of getRoomLocationId has to be updated for that, and that is the main ripple outside this file. Callers of observeBuildingsAndLibraries and observeLibrary also need updating, since they now get typed Flows instead of LinkClickHandler and a raw Flow. The same move from opaque wrappers to createFlow and performSuspending is happening in the construction DAO facade, so the style stays consistent.

There are a few edge cases. The statement must be closed even when step or a getter throws, which the try/finally covers. The helper must bind nothing when the value is null, so the unfiltered query takes no parameter. Rows the fill step cannot resolve stay null in the map, and filterNotNull drops them. ArrayMap iterates in its own order, not necessarily the SELECT order, so callers that depend on ordering need a look.

Tests should cover several things. getRoomLocationId should return the stored text for an existing room and null for a missing one. observeLibrary should re-emit after a write to libraries_table and should not emit for unrelated tables. observeBuildingsAndLibraries should re-emit after writes to either watched table. loadBuildings should return the same list as the first emission. After saveLibraries, the observers should show the updated rows.